Several HttpUtil request helpers have names that say nothing about what they do. fetchTimedFlagDefaults, for example, actually fetches a single comment reply item. Callers in the message screens are hard to read and easy to misuse. The helpers should be named after the endpoint they call, with no change in behaviour.

In the starred-message list, tapping an entry calls HttpUtil.fetchTimedFlagDefaults with bean.target_id, a flag (false in one branch, true in another) and the post id. Despite its name, that helper only puts target_id into "reply_id" and issues a GET to /japi/cmnt/post/reply/item, handled by StaredCommentCallback. It ignores arg2 and id, and passes false and 0L to the callback no matter what the caller sent. The name hides that, so I'm renaming it to describe the request it makes: fetching one comment reply item.

The signature stays identical, so this activity only needs the call sites updated. Keeping the unused arg2 and id parameters avoids touching every caller's arguments. The same rename has to reach MessageCommentFragment, and I'm giving sibling helpers such as fetchData, loadItemDefaults and loadRecordDefaults endpoint-based names in the same pass. A compile check that no old name remains is the main test. Behaviour, request parameters and callbacks must stay exactly as they are.